The search activity names its view fields inconsistently: the clear-history image is `ClearHistory`, the hint layout is `please_message`, and the history label is `searchHistoryTxt`. The separate text watcher also refers to a history container field that the activity does not declare under that name, so the module probably fails to build. Field names should follow normal Java style, and clearing the search box must show the history area again.

Today the activity injects its views into fields with mixed styles. `ClearHistory` starts with a capital, `please_message` uses an underscore, and `searchHistoryTxt` has an odd abbreviation. Nearby fields such as `historyGrid` and `historyLin` already use lower camel case. `SearchTextWatcher` sets `activity.historyContainer` visible when the text becomes empty, but the activity's history layout field is `historyLin`. That reference probably does not resolve. I will point the watcher at `historyLin` rather than add a second field, because `historyLin` is already bound to `R.id.history_lin`, and a duplicate field for the same view would only confuse things.

I will rename the three fields to `clearHistoryButton`, `searchHistoryText` and `pleaseMessageLayout`. The injection annotations and view ids stay as they are. Then I update the uses I know of: hiding the hint layout before `requestData()` and attaching `ClearHistoryClickListener`. `searchHistoryText` and the other renamed fields may also be used in other parts of this file or in the listener classes that reach into the activity, so I still need to check those before the build can be trusted. A test should open the activity, type text, clear it, and check that the history layout is visible. It should also check that tapping the clear-history button still reaches its listener.